When a logger has no level set, the JUL log-level handler reports its level as "null". Sending that same value back to clear a server-set level fails, because Level.parse rejects "null". Reverting should work: "null" should clear the level so the logger again inherits its parent's level.

Right now setLevel in JULLogLevelModificationHandler leaves the level null only when the string is null or empty. Any other string goes to Level.parse, which throws IllegalArgumentException on an unknown name. The comment in the new code says getLevel reports a logger with no level as "null", which is probably String.valueOf on a null Level. So when the agent records the previous level and later tries to restore it, it passes "null" and gets an exception instead of a cleared level. I could change getLevel to report an empty string instead, but other code probably already consumes that "null" value, so it is simpler for setLevel to accept it.

I'll compare against "null" exactly and case-sensitively, since that is the only form getLevel produces. Names Level.parse knows still parse as before, and unknown names still throw. A test should set a level from the server, revert it, and check that Logger.getLogger(name).getLevel() is null again, so the logger inherits from its parent.